There is no test proving that EventHelper delivers callbacks on the right thread. A callback registered as a UI callback should run on the Android main thread, and a direct callback should run at once on the thread that fires the event, even when that is a background thread. I want this pinned down with a test so that a regression in either path gets caught.

EventHelper<Long, String> lets a caller register a callback under a key with a boolean that says whether it belongs on the UI thread. callCallbacks then runs a CallCallbackCodeFragment for each registered callback object. I expect UI callbacks to be posted to the main looper and direct ones to run inline on the caller's thread. I should check that against the current implementation before I rely on it. None of this is exercised in this test class today. The class already runs under Robolectric, so I can drive the main looper by hand using shadowOf(Looper.getMainLooper()).idle(), which needs a new import of Shadows.shadowOf and of android.os.Looper.

The test registers one "ui" callback and one "direct" callback under key 1L, then fires them from a separate Thread and joins it. Each callback records whether Looper.myLooper() is the main looper. Once the join returns, only "direct on caller" should be in the queue, and a second poll should return null, which shows the UI callback has not run yet. After the main looper is idled, "ui on main" should show up. Using a fresh thread instead of calling from the test thread matters, because the test thread is itself the main looper thread and calling from it would hide the distinction. No production code needs to change for this.